The calendar tab always loads almanac details (suitable and avoid activities, clashes, and so on) for a picked day from one fixed website address. I want that base address to be configurable, so the tab can use another source or a local test server without rebuilding.

Right now the fetch in CalendarAdapter builds its request by hard-wiring the base address, then appending year-month-day and ".html". Jsoup parses the page and reads classes such as "suitable_con huanglisuoyi". Because the base address is a literal, the only way to point it elsewhere is to edit code, and tests that exercise the day-picking flow would depend on the live site. The project already stores settings through PreferenceUtil (for example "choose_day"), so I read the base from a preference named "almanacUrl". The current address stays as the default, which leaves normal users on the same behaviour. The stored value has to end with a slash, since only the date part is appended.

A test can put "almanacUrl" pointing at a local almanac server and open the calendar tab. It then clicks a festival day that isn't today and waits until the rows show that page's text, for example the "jishen" element in the clash row. The fetch still reads year, month and day when the thread runs, so a later updateData can change them in the middle of a fetch. That race needs a separate look.